The composables in the diagnose screens have names that do not match what they show. The tab-1 page is called OpenSettingsPage but it lists vehicles. Other screens and dialogs are misnamed the same way. Rename them to describe what they render, so the navigation code reads correctly and nobody wires up the wrong screen.

VariantContent is a shared body for two screens. Variant 0 calls HomeScreen and every other variant calls OpenSettingsPage, passing the same activity and content. In DiagnosticsScreen, tab 1 also routes to OpenSettingsPage and gets an open-VIN callback, while every tab after that goes to SettingsScreen. A page that opens vehicle details by VIN and sits beside the real settings tab is a vehicle list, so the name OpenSettingsPage is wrong. I am renaming the composable to VehiclesScreen rather than adding a wrapper or alias, because an alias would leave the misleading name in use.

The rename has to reach every call site and doc comment. In this class that means the default branch and the class comment, plus DiagnosticsScreen and its comment. The same cleanup also covers SpeedCheckScreen to CorrectionDialog, ResultDialog to EditVehicleDialog and TopBar to LogPage, along with their lambda callers.

Behaviour must not change. The argument order, the changed flags and the return of q4.m_2.a all stay the same. A test should check that variant 0 still renders HomeScreen and that any other variant renders the vehicles list.